Opening "Notification settings" from the notifications list's menu does not work in an app that hosts the journey through its Koin module. The settings screen needs its accounts view model, a way back to the list, somewhere to send a tapped account, and the journey's flag that says whether to leave through its router. The module provides none of these. The settings screen should open from the list and show the user's accounts under "Select an account". Tapping an account should hand the event to the journey, and back should return to the list.

Today `notificationsJourneyModule` provides only what the list screen needs: `NotificationsViewModel` over the journey scope, the configuration, `GoBackDefinition(goBack)`, `NotificationListState` and `NavigationNotificationHandler` as the `CardDetailDefinition`. When the settings screen opens, its lookups for `NotificationAccountsViewModel`, `Navigable`, `NavigationResultCallback` and the feature-flag boolean have nothing to resolve against, so the screen fails. The KDoc also describes only the list.

I am registering the settings pieces in the same module, as a `viewModel`, a `factory`, a `viewModel` and a `factory` respectively. `NotificationAccountsViewModel` takes three dependencies, all resolved from `journeyScope`, the way the list's view model is. For `Navigable` the screen currently uses `sharedViewModel()`, which expects a view model, and `NavigateUpNavigator` needs a `NavController`. So I make it a parametrized factory, matching how `CardDetailDefinition` is built, and change the screen to `inject { parametersOf(findNavController()) }`. `NavigationResultCallback` stays a `viewModel`, so the screen's `sharedViewModel()` gives the activity-scoped instance that the host can observe. The flag is registered under `NotificationsQualifiers.featureFlag()` and set to false. That means back calls `navigator.navigate()` and never reaches `journeyRouter.navigateBack()`, which likely has no binding here. I also update the KDoc and add a short comment.

The tests open settings from the list menu and check the title "Notification settings" and the "Select an account" header. They check that every account returned by the product summary API appears as a row, and that tapping the first account delivers a `NotificationSettingsEvent` with its id to the shared callback. They also check that stopping the server shows the settings error state rather than crashing.